When the app starts with no server reachable, the terms-agree and start flow should still end on the login screen instead of stalling, and the app should not pretend it has a terminal id it never received. Offline or lost-network starts need to stay usable.

The existing start-and-login tests only cover a working backend. They check that agreeing to the agreement shows et_login_phone and that calls to /v1/basic/system/terminal/init increase. Nothing pins down what happens when that init call cannot reach a server. The start probably waits on the terminal init answer before moving on, so a failed call can leave the user stuck. I need the start path to move on to LoginActivity whether init succeeds or fails, and the fix for that sits in the start code, not in this test class.

For the test, I point the onecar.http.host system property at an unreachable local port. I then call AppEnvironment.initAppConfig so the app picks up that host, launch, and tap tv_agree. The test waits until the top activity is LoginActivity and asserts that AppPrefs.getAppId() is still empty, since no init answer ever arrived. The property stays changed after this test. I rely on the next test's start to point the app back at the real host, and that still needs checking so later tests do not inherit the dead host.